When the category tab opens, its screen view is reported to analytics as "kotlin.Unit" instead of a real page name. The screen view should name the page "Category Page", matching how the other screens name theirs, so the reports show which page users actually visited.

In CategoryFragment, categoryName is built by calling forEach on the adapter's categories and then calling toString() on the result. forEach returns Unit, so the value is always "kotlin.Unit" whatever the categories hold. Mapping and joining the titles looks like the obvious repair. But the screen view is posted on resume, before the categories arrive, so at that point the titles would probably be empty. A fixed name, "Category Page", is the honest choice, and it matches how the other screens name their pages. I'll also fix the comment so it explains why the name is constant.

In HomeCategoriesTest, the test should click navCategories, let the UI settle, and then check the "Firebase GA4" log tag for an entry that reads exactly "Name: Category Page". How that log line is formatted still needs a look on the logging side. Checking the exact text rules out the "kotlin.Unit" value, and it also rules out a name that was joined from categories that were still empty.